Several methods in the game's browser canvas are hard to read because their names hide what they hold. The clearest case is the static field `alignment`: it actually caps how many entries the visited-pages history keeps, and the comment beside that code already calls the limit maxHistory. Locals such as `s1`, `r1`, `ita`, `pcurItem`, `c3`, `form0i`, `h2` and `objs2`, and pointless alias copies, make the download form, the SMS form, the select-option handler and the history code hard to follow. Please rename them to say what they are, with behavior unchanged.

Right now the class keeps a private static byte named `alignment`. It is set to 20 in one init routine and to 0 in the reset routine. Its only other use is in the method that records visited pages, where `visitedPages.size() < (int)alignment` decides whether a new entry is simply appended or the oldest one at index 0 is dropped first. The comment there already says "dropped once the list reaches maxHistory", so the name and the comment disagree. The field is private, so renaming it to `maxHistory` only touches this file: the declaration, the two assignments and the comparison. The `(int)` cast does nothing, since a byte is widened to int in the comparison anyway, so I drop it. The `(String)` cast on `url` in the title fallback is also redundant.

The rest of the work is locals and parameters. In `showDownloadForm`, the parameter called `fileName` is really the form's action: it is assigned to `data.action` and passed to `beginForm`. So I call it `action`, and fix the doc comment that says the form "posts to fileName". The parameter `body` is the title text given to `addTextBytes` and `addSubmit`, so it becomes `title`. That also lets me drop the local `title = body` alias and the `shortNameBytes` and `shortName1` aliases, which just copied `fileNameBytes` and `data`. `doc1` becomes `form`, `r` and `id` become `nameKey` and `folderKey`, and `r1` becomes `formId`. `sanitizeFileName` copies its argument into `pathName` and then goes through a `pathName2` temporary. Naming the parameter `pathName` and assigning the replace result directly reads the same and behaves the same.

The SMS form gets the same treatment. `c3` becomes `page`, `form0` becomes `formId`, and the `sv`/`form0i`, `os1`/`form1iname` and `sv2`/`form0i2` pairs become key/value names for the number, text and send inputs. The `k_1` and `j_pdx2` string temporaries fold into the `encodeKey` calls. In the select-option handler, `pcurItem` is the selected form item and `ita` is the row being edited. I call them `formPage` and `formRow`, and `s1` there becomes `targetUrl`, since it feeds `openUrlTo`. Smaller spots get the same fix: `choosePanel` becomes `url`, the `as1` alias of `tag` goes away, and `url2`, `objs2`, `h`, `h2`, `as`, `pagedata` and the download handler's `s1` get descriptive names.

I am choosing plain renaming over restructuring on purpose. The history cap could become a constant, or the alias copies could be folded into helper methods. But a refresh routine resets the field to 0, so it is mutable state and not a constant. Keeping it a byte field with the same assignments keeps that behavior exactly. This pass is meant to change no logic at all, so nothing moves, no calls are reordered, and the try/catch blocks around `setChild` and the form building stay where they are.

The risk with renames is capture and shadowing. Before using `url` in case 1 of the tag switch, `fileName` in the download handler, and `page`, `entry`, `old` and `formId` elsewhere, I need to check that no other local or parameter with that name is already in scope in the enclosing method or switch. A collision would either fail to compile or, worse, quietly bind to a different variable. I also have to make sure every use of a dropped alias now points at the original: `tag` in case 2, `data` in the download form, and `fileNameBytes` in the `dwfn` input.

Since behavior should not change, tests should pin down the existing behavior. The visited list should hold at most 20 entries after the normal init, dropping the oldest first and keeping each URL only once. `sanitizeFileName` should replace dots only when `platformType` is 0 and the name is a Java file. The download form should still post to the given action with the `dwfn` and `dwurl` fields. The SMS form should still carry `ext:num`, `txt` and `send` under one form id.